The share code in ShareManager has misleading parameter names. The share listener argument is misspelled "listerner". The share-result message is called "feetag", which suggests a billing or fee tag when it is really any message the caller supplies. Rename both so the Java share API reads correctly and its callers are not confused about what to pass.

Right now share takes a ShareListener named listerner and passes it to socialShare.share for the "qqweibo" (shareType 1) or "sinaweibo" (shareType 0) target. Any other shareType does nothing. shareResult prints and forwards a string named feetag to the static native method nativeShareResult. The comment already admits that feetag carries whatever message the caller supplied, so the name is just wrong. I'll rename listerner to listener and feetag to info everywhere in the file. That includes the comment and the native declaration, so the signature and its documentation agree. Parameter names don't change the Java signature or the JNI symbol, so native code binding nativeShareResult probably needs no change. It is still worth checking the native side, and any docs that mention feetag, for the old wording.

Behaviour stays the same. The same platform strings are passed, the same println output is produced, and the same values go to native code. So no new test is really needed. At most, a test could confirm that shareResult still forwards both arguments unchanged and that the listener reaches socialShare.share.